Logging calls across the app use the cryptic `Clog.h` and `Clog.a` methods, so it is hard to tell which messages are debug traces and which are errors. Callers should use the familiar debug and error level names, `Clog.d` and `Clog.e`, so logs read clearly and filter properly by severity.

In this view, `getDrawable` in the image getter logs the drawable map size and source through `Clog.h`. The load callback does the same through `Clog.h` after putting a drawable into `getDrawableMap()` and before `reParse()`. Both are tracing messages for the drawable cache, so they belong at debug level. Across the project, `Clog.h` seems to serve as the debug-style trace and `Clog.a` as the error-style report. I am keeping that split one-to-one: `h` becomes `d` and `a` becomes `e`. I am not re-judging each call's severity here, although a few `Clog.a` messages such as "login_im onSuccess" are not really errors. Keeping the mapping mechanical keeps the change small and behaviour-neutral.

`Clog` itself probably needs `d` and `e` entry points, and I still need to check how it handles them. If the old `h` and `a` methods go away, every remaining caller has to move over, or the build breaks. These log messages have nothing that can be asserted directly, so a compile over all modules is the main check. Beyond that, the cache messages should show up under debug filtering.